The activities and adapters are full of explicit casts on every findViewById call, such as (Button), (ImageView), (TextView), (SeekBar) and (ViewPager). With the current AndroidX and compile SDK these casts are redundant and the IDE and lint flag each one. That noise hides real warnings and makes the view setup harder to read. I want the redundant casts gone across the playback screen and the other screens and adapters, with behaviour left exactly as it is. The same goes for the page-adapter code that casts to a particular layout type for no reason.

In the story player activity, onCreate looks up each widget with a cast in front of the call. That covers the next and previous buttons, the back_home close button, the story image and title, the pager dot LinearLayout, the ViewPager, the play/stop button and the seek bar. findViewById is now generic and infers its return type from the assigned field or local. Because of that, every one of these casts is redundant and shows up as a warning. Deleting them does not change the type the compiler checks, so a wrong id-to-type pairing still throws the same ClassCastException at runtime. It is still raised in the calling code, where erasure places the checkcast, not inside the generic call. I won't touch the comments about the completion listener, the 0–8 id range or the seekTo-compatible max, because they still describe the code correctly.

I'm applying the same cleanup to MainActivity, OurApps, MyAdapters, SongList, Web and Web1, including lookups on convertView or rowView. ViewPagerAdapter needs more care. Its isViewFromObject casts the key to RelativeLayout, and the comment there warns that this throws if viewpager_item's root is anything else. Comparing view == object is enough, because the key is the inflated root itself. destroyItem can remove (View) object from the ViewGroup, and instantiateItem can call container.addView directly, since ViewGroup already has it. Doing this removes the hidden dependency on the layout's root type, and the RelativeLayout and ViewPager imports become unused.

I considered moving to view binding, but that is a much bigger change than silencing casts. Verification is mostly a clean compile with the cast warnings gone, plus a smoke test. That means opening a story, swiping pages both ways so pages get destroyed and re-created, using play/stop and seeking, and scrolling both lists so views get recycled.